Two faults in the native banner of the vivo native-M agent. When the game opens the same banner twice, the refresh that follows seems to run once per open call, so the banner reloads and reports extra shows. A banner whose ad carries no icon should still appear, but it is probably reported as failing to open. The refresh should happen once, and icon-less banners should display.

Opening a banner probably starts a fresh view and refresh timer each time, and the earlier timer is never cancelled. Two openBanner calls then leave two refresh cycles alive. Each cycle reloads and logs "onADTJ show success, ad id=..." to ADManager, so the count grows faster than it should. The plain VivoAgent has the same kind of issue. There, openBanner already clears the container and will now also destroy the previous mVivoBanner before building a new one. I want the same rule in the native-M path: opening again tears down the previous banner and its pending refresh, instead of only guarding the second call. For the icon, the banner probably needs both pictures to load and treats a missing icon as an error. The icon should be optional, while the main picture stays required. This is the same split that NativeDialogView's type one follows.

The test opens ad 9 twice and expects exactly two show logs. It then advances the clock by 30 and waits for a third log. After a short wait and idle() the count must still be exactly 3, which pins down that only one refresh fires. A second test serves no icon and expects ADItemStaus_Opened.